The preferences dump formats each entry by casting its key to an internal class, `c6.c_2`, and reading a field `a`. Keys that are real DataStore `Preferences.Key` objects don't fit that, so the dump can fail or print the wrong thing. Each line should show the key's proper name.

Right now this mapping function in `MappingFunction` turns each preference entry into a line of the form "  key = value". Byte arrays get a separate branch that lists their elements through `j7.l_2.b0` with ", " as the separator. Both branches cast `entry.getKey()` to `c6.c_2` and read its `a` field as the key text. It is unclear what `c6.c_2` is. If the map holds `androidx.datastore.preferences.core.Preferences.Key` instances, that cast would probably throw a ClassCastException. Even if it worked, it would tie the output to an opaque field name.

I'll cast to `Preferences.Key` in both places and call `getName()`. The public accessor is the stable way to get a key's name. The `c6.c_2` references elsewhere probably need a look so that whatever builds this map uses the same key type. A test should dump a map with a byte-array value and a plain value. It should check that both lines start with "  ", followed by the key name, " = ", then the formatted value.